The manual identity-verification screen has three problems. When the server answers the final submit with a failure status, the screen still behaves as if it succeeded and closes. The post-upload submit step runs off the main thread even though it touches the UI. And once both photo slots have been tapped, a picked image can go into the wrong slot. Failed submits should show a network error and keep the user on the screen. Each photo should land in the slot that was tapped.

In the upload chain, `submitAfterUpload` is mapped before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So it runs on the io thread, and probably so does the success handler it leads to, which hides the loading dialog and posts an event. Moving the map after `observeOn` puts it on the main thread. The image uploads stay on io. Separately, `onUploadSuccess` never checks `response.isSuccessful()`. It hides the dialog and posts `PaymentPwdEvent(3)`, which makes both screens close, even on an error code. I will bail out early with `DialogHelper.showNetworkError(this)` after hiding the dialog, so a failed submit neither closes nor fires the event.

The photo-pick flags `pickingFront` and `pickingBack` are only ever set to true in onClick, so after tapping both slots they are both true. Clearing the other flag on each tap keeps them exclusive. A test should cover three cases: a non-2xx submit shows the error and posts no event; the submit step runs on the main thread; tapping front, then back, then picking an image fills only the back slot.